Finishing the highest unlocked level and then pressing Home on the completed panel does not unlock the next level, so the progress is lost. Home should save the unlock exactly as moving on to the next level does. After that, starting play from the home page should open the newly unlocked level.

In the Home branch of the completed panel, the unlock check runs before `GamePlay.levelno` is incremented. `levelno==JalneTorGame.gameLevel+1` therefore compares the level just finished against one past the highest unlocked level. In normal play that is never true, because the player finishes level `gameLevel` itself. So `gameLevel` stays the same, `saveState()` stores the old value, and only afterwards does `levelno` move on. The comment there even describes the wrong case: levelno 5 with gameLevel 4.

I could change the comparison to `levelno==gameLevel` and keep the order. Instead, I am moving the increment ahead of the check and the save, so it mirrors how advancing probably works on the next-level path. It also means `levelno` is already the next level when the state is saved and read back. Replaying an older level should still not unlock anything, because after the increment `levelno` stays below `gameLevel+1`. A test should complete level 1, tap Home, and then check that the stored `gameLevel` is 2 and that starting again from home lands on level 2 with that level's tiles loaded.